The value-choice dialog that opens from a table column is broken. Its Cancel, OK and new-value buttons get no usable text, and its content and button panels are not placed where they belong. It also still refers to the old table-model and date-formatting classes, which the rest of the app has since renamed. Each time the dialog opens, its result should start out as the default again, not keep the previous outcome. It should show labelled buttons and a correct layout, and work with the current record model.

Right now the static `strings` table in `ChoiceDialog` is filled by `decodeString(toXorChars(""))`, and so are the three button labels. The input is an empty string every time, so the layout constraints and message keys are probably empty too. Entries 1 and 3 are used as `BorderLayout` positions and entry 5 as the button-row position, so I will set them directly to "Center", "Center" and "South". The cancel, ok and new-value labels will be looked up with the literal keys `choicedialog.cancel`, `choicedialog.ok` and `choicedialog.newvalue`. This matches how `OptionsDialog`, `DateRangeDialog` and `ActivityDetailPanel` now look up their text. Entries 0, 2 and 4 are still built the old way, and I need to check where they are used.

The rest of the project has renamed `ItemTableModel` to `RecordModel` and `DateFormats` to `DateFormatter`. So I will change the `dataSource` field, the `show` signature and the date-formatting call in the value-listing loop. I could leave a shim for the old type name, but that would only hide the rename. Every caller of `ChoiceDialog.show` now has to pass a `RecordModel`.

`result` is static, so the outcome of one call carries over into the next. `DateRangeDialog.show` now sets `result = 2` at the top, and I will do the same in `ChoiceDialog.show`. The value 2 is probably the "no choice made" outcome, and I should confirm that against the code that reads `result`. Tests should check four things. The buttons show the bundle text for those three keys. The panels land in the center and south. Dates are formatted through `DateFormatter.formatDefault` unless the flag forces `toString`. And if the dialog is closed without choosing, after an earlier successful choice, `result` is back to 2.